The view binding for InvitationCodeActivity looks up each of its seven views through a helper on butterknife.internal.Utils whose name is just `a`. Nobody reading the constructor can tell what that call does: whether it is required, whether it casts, or what happens when an id is missing. Other binding classes in the project have the same problem. The bindings should call the library's clearly named lookup that finds a required view and returns it as the field's type, matching how `findRequiredView` is already used for plain View fields.

Today the InvitationCodeActivity_ViewBinding constructor assigns mIvCoupon, mTvCouponTitle, mTvCouponDesc, mEtInvitationCode, mTvObtain, mTvJump and mTopBar through `butterknife.internal.Utils.a(view, id, description, type)`. Each call passes the root view, an R.id, a "field '…'" description and the expected class: ImageView, TextView, EditText or HBTopbar. That argument shape matches `findRequiredViewAsType`. Elsewhere the plain-View fields already use `findRequiredView`, which throws when the id is not found in the source. So the short name `a` is the odd one out. Its purpose is unclear from the call site, and whether it resolves against the library's Utils at all probably needs checking.

The fix is to rename each call to `findRequiredViewAsType` and keep every argument as it is. The ids, description strings and target classes stay the same, so the error text for a missing view still names the right field. I keep the fully qualified `butterknife.internal.Utils` prefix this file already uses rather than adding an import. It is a smaller change, and the sibling bindings vary in style anyway. I don't want to swap in `findRequiredView` plus a manual cast. The typed helper keeps the class argument, which the library can use to report a wrong view type clearly.

The same substitution is needed in the other holders: MsPostHolder, BrandTitleHolder, the filter-type holders, DiscoveryRecomHeaderCell, MsAdsScrollHolder$MyHolder, RewardArea and any others that still call `a`. A test should inflate the activity's layout and check that binding sets all seven fields to non-null views of the expected types. A second test should check that a layout missing one of the ids makes the binding throw with the matching "field '…'" text, so the required behaviour is pinned down.